The push repository's deletePushNotificationToken returns a type called ButtonClickListener, which says nothing about what it does. The network layer is also split between a "reactive" package and a "dh" package. Deleting a push token, like other body-less calls, should return a standard RxJava Completable so callers can subscribe normally.

Right now RepositoryPushImpl takes Single and ButtonClickListener from a package named reactive. deletePushNotificationToken just passes the call on to ApiServicePush and returns whatever comes back. The service interfaces take the same two names from a dh package instead, so the types the repositories declare probably do not match what the services return. It is unclear what ButtonClickListener is, but it is used for every request that returns no body except deleteUser, which is what an RxJava Completable is for. I want both layers on io.reactivex.Completable and io.reactivex.Single. Bridging the odd types with wrappers or aliases would only leave that confusion in place.

This is a type change only. The token still goes through as the same plain string, and the delegation does not change. The RepositoryPush interface needs the matching signature. The same swap carries through the other services and repositories, and the read-id DAO. Callers that subscribe to these results still need a check. A test should confirm that the repository returns the api's Completable with the token unchanged, and that completion and errors pass straight through.